Screen navigation from the feed and other views is spread over a grab-bag of RouterUtils helpers with inconsistent names (openImagePreview, openProfile, toUserProfile, navigate, and so on). Tapping an image in the nine-square grid should open the photo preview through the app's central activity-launching entry point, consistent with the other call sites.

Today NineSquareImageHolder builds its list of ImagePreview items as the user taps. It then calls RouterUtils.openImagePreview with the context, the tapped position, that list, the rect, 0, false and data.circleBilateral. Other view holders start the same preview through the same helper. Profile, web page, main activity and circle square launches each go through differently named RouterUtils methods. That is the inconsistency I want to remove by routing everything through ActivityModel in hy.sohu.com.app.actions.base.

I'll swap the import and call ActivityModel.toNewPhotoPreviewActivity, keeping the argument list exactly as it is. The position, the previews, the rect and the circleBilateral flag reach the preview unchanged. The same swap goes into ImageViewHolder, BaseContainerImageViewHolder and the profile, web and circle call sites. Some files still import RouterUtils for other calls, so I leave those imports in place. I still need to confirm that the new method accepts these parameter types in this order. A test should check that tapping image N opens the preview at index N with the same list and the same circleBilateral value.